The business-trip attendance observer, and several other observers and search listeners, call helpers with unclear names such as OooOOOO_2.OooO0o, OooOOOO_2.OooO0OO, OooOOOO_2.OooOOOO and OooO_2.OooOO0. Their class comments refer to them by those names too. Nobody reading the code can tell that one is a null check, another an equality test, another the "uninitialized property" error, and another picks an item from a list. The calls should go to the standard Kotlin runtime helpers under their real names, and the comments should be updated to match. Behaviour must stay exactly the same.

Today ClockInStateObserver.onChanged imports two opaque helper classes and uses them throughout. They check the fragment parameter and most of the views pulled from binding or itemBinding. They compare the observed event against the AttendanceEvent constants. They raise an error naming the field before each `throw null`, and they choose one FileBean for the photo URL. The class comment repeats one of those names, and so does the comment above the photo URL. The logic is readable enough, but every guard and comparison hides behind a name that says nothing, so each call site has to be traced before it can be trusted.

The calls line up with the Kotlin runtime's own intrinsics, by how they are used. OooO0oO takes an argument and a name like "this$0" or "event", so it is a parameter null check, checkNotNullParameter. OooO0o takes a value and a source expression like "binding.cardAttendanceSlider", so it is checkNotNullExpressionValue. OooO0OO returns a boolean that drives branches and takes possibly-null values on either side, so it is areEqual. OooOOOO takes a field name and always comes right before `throw null`, so it is throwUninitializedPropertyAccessException. OooO0o0 takes a single value with no message, so it is checkNotNull. OooO_2.OooOO0 on the file list maps to CollectionsKt.firstOrNull. I still need to confirm that each of these really matches what the old helper did, especially that the list helper returns the first element and gives null for an empty list. The new comment will say "first" outright.

I prefer pointing at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt over writing a local wrapper class with nicer names. The wrapper would be yet another indirection to explain. The runtime classes are what any reader of Kotlin-interop Java already knows. I will also leave alone the odd shape of the method, with its deep nesting and repeated binding reads. Reshaping control flow in the same pass would make it much harder to confirm that nothing changed.

A few edge cases depend on the exact semantics. areEqual must treat two nulls as equal and a null against a non-null as unequal. A null clockInBean passes null as the event, and getEvent() on the constants is probably non-null, so a null record never matches and falls through to the final branch that only resets the title. throwUninitializedPropertyAccessException must throw on its own, so the trailing `throw null` stays unreachable, as it is now. checkNotNull on the event and on clockingInTime must still fail on null and must not quietly accept it.

The same helpers show up in WorkOrderListObserver, the inspection-records and equipment-ledger search listeners, and InspectionReportObserver. Those need the same import swap and comment edits so the codebase stays consistent. In InspectionReportObserver the layout call multiTypeLayout.OooO(0) becomes showOnly(0). That one depends on the layout class exposing a method by that name, so I need to check that the layout class actually has it. Other files probably use these helpers as well and need a search.

Tests should fix the behaviour, not the names. A null binding or itemBinding must still produce the uninitialized-property exception with the right field name: "binding", "selectedWorkOrderItemVB" or "vb". A null record and each of SIGN_OUT, BEGIN_JOURNEY, SIGN_IN and END_JOURNEY must still set the same titles and slider states. With END_JOURNEY and a selected order, the slider card must still be hidden. The photo URL must come from the first file, and null or empty lists must give a null URL. The five-minute photo window must behave exactly as before.